Ad tests today never load an image over the network. The house ad test points its icon at a bare local URL and depends on files placed in the cache ahead of time. There is also no test showing that a native ad fetches its images and falls back to the default picture when a fetch fails. Tests need a real local image host they can point ads at, so the download path itself gets exercised.

The shared test support class currently only resets state, sets remote config values, reads back stat events, and idles the main looper until a condition holds. Nothing in it can produce an image or serve one. So HomeAppAdTest writes every PNG into the cache directory up front and never exercises a fetch. A Facebook native ad test has no way to supply a reachable icon URL. I'll add two helpers. One encodes a blank ARGB_8888 bitmap of a given size as PNG. The other starts a JDK HttpServer bound to 127.0.0.1 on port 0 and answers every path with those bytes. Port 0 lets the OS choose a free port, and callers read it back from getAddress(). The server stays running until the caller stops it, either in an @After or once the loads finish.

Because the size is configurable, a test can tell a fetched image from a cached one or from the fallback by width. The native test expects the 20-wide served icon, while the cover points at a closed port and should come back as the default image. In HomeAppAdTest the icon URL becomes a format placeholder. The icon file is no longer pre-cached, and load waits for isLoaded() so the fetch actually finishes. The test should then check that the fetched icon gets written to the cache.